NotificationHelper's behaviour has no Robolectric test coverage. I want a test that records what it does today when creating a channel, cancelling and posting, and that confirms nothing reaches the real NotificationManager. That way any later change to its lookup shows up as a deliberate test update.

NotificationHelper.getInstance(app) looks up its NotificationManager under a hidden, empty service name, so under Robolectric the lookup finds no manager. createChannel, cancelWithTag and cancelAll appear to tolerate the missing manager and return quietly. notifyNoTag(3, channel, builder, true, false) instead ends in a NullPointerException. Fixing the lookup is separate work. For now I only want this behaviour pinned down in a test, in the same style as the other platform tests here.

The test builds a ChannelInfo("news", "News") and calls createChannel, cancelWithTag and cancelAll, expecting none of them to throw. It then builds a Notification.Builder on that channel with a stock small icon and asserts that notifyNoTag throws NullPointerException. Finally it checks through the shadow of the real NOTIFICATION_SERVICE manager that getAllNotifications is empty, so nothing leaked through another path. The comment should explain the empty service name, so that whoever fixes the lookup knows this test must change with it.